When the server sends an empty or malformed reply to the "get my" request, the app either crashes on the empty body or silently does nothing. The user should see a "获取失败！" message whenever the reply can't be read, so they know the request failed.

Today the handler strips every "[" from the reply and then drops the last character with substring(0, length-1). On an empty body that is substring(0, -1), which throws before the try block is reached. For a non-empty but unreadable reply, or one missing any of the five fields read before the flag is tested, the JSONException is only printed. No activity opens and no message appears. I clamp the end index with Math.max(0, …), so an empty body becomes "" and fails to parse like any other bad reply. That funnels everything into one catch, where I add the failure toast. This is easier than a separate emptiness check, and it matches the same clamp going into the sibling request classes.

The comment about the five fields now has to mention the toast. A test should feed an empty body, a body missing "mobile", and a non-JSON body. Each should produce the toast with no crash and no activity launch.